When I sign out with unsynced call logs and pick "Sync Now", the app disconnects whether the upload worked or not. If the CRM can't be reached, the sync fails, the phone unlinks anyway and those call logs are deleted, which is exactly what that option was meant to avoid. A failed or partial sync should instead keep the phone linked and the unsynced calls intact, and tell me how many weren't uploaded.

Right now, when the user taps Sync Now in MoreActivity, it builds an OfflineSyncManager and calls flushQueue(serverUrl). The completion callback dismisses the progress dialog and always calls performDisconnect. The catch branch even shows "Sync failed: … Disconnecting..." before disconnecting. The dialog's own warning says disconnecting deletes the unsynced logs, so a failed sync destroys exactly the data the user asked to save. The callback fires whether the flush succeeded or not, so the fix cannot rest on "callback ran means success." I'll read syncManager.getPendingCount() inside the callback, before posting to the UI thread, since the callback may already be off the main thread. I'll disconnect only when the count is zero. Otherwise I'll keep the session and show a toast saying how many call logs were not uploaded. The exception path should also just toast the failure and stop disconnecting. Disconnect Anyway keeps its current behaviour, and the comment above the dialog needs updating to match.

A partial upload is an edge case: if some calls go up and some remain, a non-zero count still blocks disconnect, which is what I want. A test should sign out with one unsynced call, shut the CRM down, and press the positive button. It should then wait for the toast "Sync failed: 1 call log(s) not uploaded." and assert that the activity isn't finishing, the session is still logged in, and the pending count is still 1.